The links-suggestion settings test does not follow the path a user takes. It builds the settings screen from an intent it writes itself, with the feature extra filled in by hand. Afterwards it checks a feed fragment in a fresh host activity, not the one on home. So it would still pass if home's edit-interests control opened the wrong screen or passed the wrong extras, or if home's feed ignored the result. The test should start from home, open the settings through the feed's edit control, change the interests, and show that home's own feed then shows the new categories.

Today the test runs under the plain RobolectricTestRunner with a bare Application. It calls BackendServer.forApp() and startPanels(app), seeds SPORTS as the selected category, and builds LinksSuggestionSettingsActivity from an intent it makes itself with EXTRA_FEATURE set to NEWS. After clicking the sports and technology buttons and validating, it checks the preferences, that NEWS is enabled, and RESULT_OK. Then it makes a throwaway PanelHostActivity, adds a new LinksSuggestionFragment, and waits until the adapter has more than one item. That fragment starts from scratch and reads the saved preferences, so the test never involves home at all.

What I want covered is the handoff between home and the settings screen. Home should launch the screen for a result with the right intent, and home's existing feed should react when that result comes back. The sibling tests for the feature-info and service-picker screens move to the same shape: AppTestRunner, LazyApplication ON, openHome(), and home.panel<…>() to reach the real fragment. I will use those shared helpers here too rather than a private host or a hand-rolled intent. The explicit BackendServer and startPanels setup goes away; probably the runner and openHome take care of that now, but it is worth confirming the feed still has data to load.

The flow is as follows. Seed SPORTS, open home, and take the LinksSuggestionFragment panel. Wait until loadEvent reports it is no longer loading, then assert the feed holds only SPORTS items. That first check proves the test sees home's feed rather than one it built itself. Next, click R.id.editTextView and idle the main looper. Take nextStartedActivityForResult from home's shadow and assert its component is LinksSuggestionSettingsActivity. I build the settings screen from that exact request intent, so any extras home forgets to pass would show up. The button clicks and the preference, feature and result-code checks stay as they are.

For the return trip I hand the screen's result code and result intent back to home through receiveResult with the same request intent. This is as close as Robolectric gets to the real onActivityResult path. The alternative would be to re-attach a new fragment, as the current code does, but that would again avoid the behaviour I care about.

There are some edge cases. The edit-interests hint would probably get in the way of the first click, so I mark it as already shown with POPTutorialManager.disableEditInterests(). The service-picker test does the same with its tutorial flag. The final wait uses a categories() helper and requires that the feed is not loading and that it holds at least one LinkSuggestionItem. It no longer relies on an adapter count. There is a risk I still need to check. If home's feed keeps its SPORTS items until the reload finishes, the wait could pass too early and the TECHNOLOGY assertion would fail on timing, not on behaviour. I should check whether the result handling clears or reloads synchronously.

The test should pin down four things: home's feed starts on the stored interests; the edit control launches exactly LinksSuggestionSettingsActivity for a result; saving stores TECHNOLOGY, enables NEWS and returns RESULT_OK; and once that result reaches home, the same feed instance shows only TECHNOLOGY items. I rename the test so it says it is about home's feed, and I add a small idle() helper for the looper calls.